The test helpers that tap a view or follow a link in a web page advance the main looper by a fixed 10 milliseconds after each action. That silently runs whatever the action scheduled, so tests pass or fail on timing rather than on what the user would see. Tapping and following links should only perform the action, and each test should wait explicitly for the outcome it expects.

Today `tapView` checks that the view is shown and enabled, calls `performClick`, and then idles the main looper for `Duration.ofMillis(10)`. The helper that follows a link does the same after `shouldOverrideUrlLoading`. The comment says why: a looping animation may be running, so a full idle would never finish. But the 10 ms idle is a hidden clock step. It runs layout passes, posted callbacks and animation frames the test never asked for, and some tests probably rely on it without knowing. I'm dropping both idles, and with them the `Looper` and `Duration` imports. The helpers will do only the user's action, and the doc comment will say that what the action starts runs while the test waits for it.

The cost is that callers which read state right after a tap must now wait for it themselves. In the phonogram lesson test the RecyclerView row at position 2, and later position 0, may not be laid out yet. So I scroll to the position and `waitUntil` `findViewByPosition` returns non-null before using the row. In the playlist test, `row` will first call `titles(page)`, which probably waits for the list to fill. Other callers of these helpers still need a look for the same dependence.